A Robolectric test file imports java.io.IOException and org.robolectric.shadows.ShadowAlertDialog even though nothing in the file uses them. The unused imports cause compiler and lint warnings and clutter the header. Clean them out so the file's imports reflect what the tests actually rely on.

The test file's import block pulls in IOException and ShadowAlertDialog alongside the classes the tests really use: ShadowDialog, ShadowLooper, Robolectric, the dialog fragments, File, Socket and URL. From the import list alone I can't tell whether those two names are referenced, so before deleting them I still need to search the rest of the file for IOException, including in catch clauses and @Throws annotations, and for ShadowAlertDialog. Dialog assertions probably go through ShadowDialog instead. If either name does turn up, its import stays.

I'm deleting only the imports. A wildcard import would just hide the same clutter, and no test code needs to change. Nothing new needs testing. The check is that the test source still compiles and every existing Robolectric test runs and passes exactly as before, which confirms the imports were truly dead.